In the sales return detail screen, the click handler for the date field stores its date picker dialog in a one-letter variable, `d`. That makes the handler harder to read and search. It should use a descriptive name, matching naming clean-up elsewhere, with no change in behaviour.

The click listener on the date control reads the current text from `dateText` and converts it with `FormatHelper.convertStringToDate`. It builds a `DialogSingleDatePicker` with a callback whose `onReturn` clears the delivery number and writes the picked date back into `dateText`, then shows the dialog under the "datePicker" tag. All of that is fine. The only issue is that the dialog lives in a variable called `d`, which tells a reader nothing and is hard to grep for.

I'll rename it to `dialogSingleDatePicker` after its type and update both places it is used, the construction and the `show(getFragmentManager(), "datePicker")` call. Nothing else moves. The callback body, the fragment tag and the fragment manager call all stay the same. Since this is a pure rename inside one method, no test needs to change. A manual check that the picker still opens and fills in the date is enough. Similar renames probably happen in other files as part of the same cleanup.